OptionalModuleUtils no longer lines up with the rest of the codebase. It still refers to the old string-resource type, the old buffer and path types, and two label entries under names that the string tables do not use anymore, so the module is out of step with the surrounding code. I want it to use the same types and resource entries as its neighbours. Its behaviour must stay exactly the same: parsing a source string into a path, and picking the label for "1", "2" and everything else.

Today `parseSource` builds a `uj.Buffer`, writes the string into it with `C0`, and hands it to `vj.c_2.d(..., false)`, returning a `uj.Path`. The label lookup casts each `getValue()` result to `StringResource` before wrapping it in `StringResourceUiText`. It reads `StringResources3.optionTwoLabel` for "2" and `StringResources3.defaultLabel` for every other string, including the empty one, and `StringResources2.stringG17` for "1".

Neighbouring code now casts resource values to `CoroutineContextHolder` when passing them to string lookups, so this file should do the same. I'll replace the import and all three casts rather than add an adapter, since a second resource type would only split the code further. For the same reason the buffer becomes `uj.h_2` and the return type becomes `files.FilePath`. The two label fields are now named `supplier0Entry15` and `supplier2Entry6` in `StringResources3`. I still need to check that these are the same entries that used to back the "2" label and the default label. The return type of `parseSource` changes, so its callers need a look to confirm they accept `FilePath`.

The branch order and the `equals` checks stay as they are. A test should pin the mapping for "1", "2", an arbitrary string and the empty string. It should also check that `parseSource` still produces the expected path for an ordinary input string.